The helper in the util package that copies an asset folder into the app's files directory is named AppLogger. It does no logging, so every call site reads as if it logs something. Rename it to reflect what it does, and keep all callers working.

The class in util has a private constructor and static methods, prepareDirectory and copyAssets. Its own doc comment says it copies an asset folder into the files directory, as the text-info service does with its pattern resources. The name AppLogger hides that. In ExtractComponent.dates, the line that unpacks "tie_res_eut" before BasicEntityExtractor.createExtractor reads as logging, which is confusing. The fix is a plain rename to AssetCopier, with the file moved to match. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

The method signatures and the copy behaviour stay the same, so callers only need their import and class qualifier updated. Those callers are this extract command, BasicEntityExtractorTest's setUp, and SelnoZaService's pattern loading, which uses both prepareDirectory and copyAssets. I still need a project-wide search for any other AppLogger reference, such as reflection or build config. No new test is needed: the existing Robolectric test pins the rename by still copying the rules and building an extractor.